This presenter and several other screens check for empty lists and strings with helpers named `k_2.L`, `k_2.P`, `p1.N0` and `p1.I0`. The names are unclear, so readers cannot tell what each check does, and comments elsewhere end up describing behaviour by referring to these names. The checks should use well-known, self-describing empty and not-empty helpers, and their behaviour must not change. Examples are the "no staff" selector states and the device-SN tracking event.

In this presenter, `k_2.L` decides two things. It sets `setNoStaffShow(true)` on `selectStaffSelector` when `employeeList` is empty, and on `collectionToolTypeSelector` when the equipment `list` is empty. `p1.N0` on `resultInfo.deviceNo` gates the `bill_mainPage_screen_device_sn` log event. The call sites suggest that `k_2.L` and `k_2.P` are a collection empty and not-empty pair, and that `p1.I0` and `p1.N0` are the same pair for strings. I plan to replace them with Apache Commons `CollectionUtils.isEmpty`/`isNotEmpty` and `StringUtils.isEmpty`/`isNotEmpty`. The same swap goes in the transaction details, add-device, owner ordering and screening result screens, with their imports.

The main risk is semantics. `CollectionUtils.isEmpty` treats null as empty, which suits the nullable `employeeList` and `list`. `StringUtils.isEmpty` checks only null or "". It does not treat whitespace as empty, so I still need to confirm that `p1.I0` was not a blank check. If it was, `isBlank` would be the right choice. The `p.h3.s_2` import and the `java.time` usages stay as they are.

Tests should cover three cases. A null or empty employee or equipment list must show the no-staff state, and a non-empty list must hide it. An empty or null `deviceNo` must not log the event. A non-empty `deviceNo` must log it.